The life-screen audio player sends the user's session authorization header with every remote audio source, including media served from other hosts. The token should go only to the app's own API host. When no API host is configured, behaviour should stay as it is today.

Right now `LifeScreenAudioController` fetches `lifeScreenAuthorizationHeader(context)` unconditionally inside the IO block. For an http or https source it then hands that to `player.setDataSource`, so whatever host the URL names receives the session token. The image downloader has the same gap, and I'm giving it a matching host check. Here, though, there is no prepared config object, so I read `apiAuthorityHost` from the runtime config provider. I trim it and treat blank or unreadable as null. If there is no host, every source counts as the API's, which keeps today's behaviour for unconfigured builds. Otherwise I compare it case-insensitively with `Uri.parse(source).host`.

One edge I need to watch is the port. `Uri.host` drops it, while the image path also compares against the authority. If the configured value ever carries a port, the audio check would withhold the token, so the config format probably still needs a look. A relative or malformed source has a null host and loses the token, which seems fine. Tests should pin four cases: the header is sent for a matching host in any letter case, omitted for a foreign host, sent when the config is missing or blank, and playback is still attempted without it.